Each test suite writes its own copy of the logged-in session into the "settings" prefs, and the copies disagree: some keys are set in one and missing in another. Tests should share one faithful picture of what logging in leaves behind, so all of them see the same session.

Right now BlogViewTest.logIn hand-writes is_login, id, id2, login_username and login_profit into the "settings" prefs. Other helpers drift from this one. The Books helper adds token, PoemFixture adds login_is_editor but not login_profit, SignedIn adds id3, and CreateBookTest adds token. So which keys a screen finds depends on which suite set up the session. There is already a LoggedIn.as helper in the profile package that writes most of these keys, so I'll move it to com.bravilia.android. That way every package can import it, and the profile tests that already use it only need their import changed.

The shared helper has to cover the union of what the suites wrote, so I'm adding id3 (the email) and login_profit to it. HomePageTest overrides id2 and also sets languages_content, so it keeps writing those two keys itself after calling LoggedIn.as. BlogViewTest's logIn then reduces to a single call to LoggedIn.as. A worthwhile check is that the blog tests still see the pro flag through login_profit.